Job 26 is not covered yet. The editor tests check that a new daily activity is saved with a daily schedule and strict periods. They never check that turning on the reminder in the editor form ("التذكير") is actually saved. We want a test proving that a reminder enabled while creating an activity is persisted with its default time. Without it, a regression could silently drop reminders.

Right now the daily-activity test launches MainActivity with the "add" extra. It picks the daily-reading template "قراءة 10 صفحات يوميًا", types "Read" as the name, saves with "حفظ", and waits for the tab stack to empty. It then reads the config through ActivityPlanKt.configAt for today and asserts two things: the frequency is DAILY and periodic.mandatory is true. Nothing touches the reminder, so job 26 goes unverified. I'd rather extend this existing flow than write a separate test. It already builds a fixed daily activity end to end, and a reminder fits naturally on that same form.

I'll click the "التذكير" toggle before saving. Then I'll assert that config.reminder.enabled is true and that config.reminder.time is 09:00. I'm taking 9:00 as the default time the form fills in when the reminder is switched on, which I should confirm in the editor code. I'll rename the test to mention the reminder and add 26 to the file's header comment listing jobs. One risk is that "التذكير" might match more than one node, such as a section title and the switch itself. The click helper probably needs a single match, so I should check that this works on the tall screen.